The neon palette's colour members use lowercase names such as violet, amber and mint. Other Compose constants in the project, like Neon.TextPrimary, use PascalCase. The palette colours should be renamed to PascalCase so the palette reads consistently, and every caller, including the widget catalog's pin feedback, should keep working.

The widget catalog item calls requestPin and passes feedback.show a message, an icon and a Neon accent. Requested uses Neon.violet, Unsupported uses Neon.amber and AlreadyAdded uses Neon.mint. The palette's colour members are being renamed to PascalCase (Violet, Amber, Mint, Cyan, Magenta) to match members like TextPrimary and TextSecondary. After that, these lowercase references no longer compile. So the only change here is to switch the three accents to the new names. The messages, icons and the mapping from each PinResult to a colour stay exactly as they are.

Keeping deprecated lowercase aliases would be an alternative. I would rather move every caller together so the palette has only one name per colour. The feedback state's default accent, its new success mint, and the theme preview's gradient tints and neonGlass calls need the same rename. Other callers probably do too, and a project-wide build will catch any I miss. No behaviour changes, so a successful compile is the main check. A test could confirm that each PinResult still shows its expected message and accent.